In the cat roll segment entity, several parameters have meaningless names like par1, par2 and segment. The constructor's segment argument is actually the leader entity, which misleads readers. We want descriptive parameter names for the constructor, the rotation setter and the step-sound override, so the multi-part entity code is easier to follow. Behaviour must not change.

EntityCatRollSegment takes an EntityCatRollLeader in its constructor but calls the parameter segment, then stores it in catRoll as the master entity and uses its func_82194_d() to build the world-based base. Reading segment.func_82194_d() suggests the segment is asking itself for something, which is confusing. Calling it leader says what it is. func_70101_b sets yaw and pitch: the first argument, wrapped with MathHelper.func_76142_g after % 360f, goes into field_70177_z, and the second, taken % 360f, goes into field_70125_A. Naming them yaw and pitch makes that clear. The empty func_145780_a override receives block coordinates and a Block, so x, y, z and block fit. I am doing the same pass on the leader and prawn roll classes, giving func_70101_b the same yaw/pitch names so the two read alike.

This is a rename only. No expressions, field writes or signatures change, and Java doesn't care about parameter names for overriding. A test only needs to confirm it still compiles and that a segment still points at its leader and keeps its segment number.